The messaging client can pair a reply with the wrong request. A login or reconnect started from outside can write its subscribe frames while another send is mid-exchange, so one caller may take the other's reply. When the connection drops while a request waits for its reply, that request can later receive the first reply of the next connection. After a manual disconnect, such as logout, a later send still reconnects with the old token. Connecting must not interleave with sends, a dropped connection must fail its waiting request, and a manual disconnect must stay disconnected.

Today sendMutex is held by send and sendNoWait, but connectAndSubscribe calls sendRaw without taking it. A caller that connects directly, such as login, can therefore write its frames between another request's write and its read, and the replies in pendingResponses get crossed. The fix is to make connectAndSubscribe take sendMutex as well. Mutex is not reentrant, though, and send and sendNoWait already hold it when they reconnect by calling connectAndSubscribe. If that call simply took the lock, it would deadlock. So I move the body into a private connectLocked that assumes the lock is held. The public entry point wraps it in withLock, and the two send paths call connectLocked directly. They still pass no fcm token, as they do now through the default argument.

Second, disconnectInternal clears socket, input and output, but a request blocked on pendingResponses keeps waiting. The first reply after the next connect then satisfies it. I'll have disconnectInternal post an errorResponse("Not connected") with trySend, so the waiter wakes with an error. If no one is waiting, the error sits in the channel. The next sendRaw is expected to drain it before writing, and I need to check that it really discards stale entries. Otherwise the first request after a reconnect would read that error as its own reply.

Third, disconnect sets manuallyClosed but leaves currentToken, so any later send sees the client disconnected and reconnects with the saved token. This undoes a logout. Clearing currentToken in disconnect stops this, and connectLocked sets it again on an explicit connect. I'll also update the comment on sendMutex to describe the new locking.

Tests should pin down three things. After logout, the client stays disconnected and the server no longer holds the user's fcm token. A request that is pending when the connection drops gets the error rather than a later reply. A connect that runs concurrently with a send does not swap their replies.